The track-info loading code in the Audio activities uses helper classes with opaque numbered names like Audio530190$16 through $19. It also uses a task class called DownloadManager, which is misleading because it actually fetches Shoutcast stream info. These names make the code hard to read and maintain. The helpers should get descriptive names that say what each one does, and the behaviour should stay the same.

When the track-info dialog is prepared in Audio530190, several things happen. For a live stream with a new URL, it starts a DownloadManager task whose result goes to an Audio530190$16 callback. For other items it builds an Audio530190$17 TrackInfoCallback and hands it to an asset or remote info task. If that setup fails, it posts an Audio530190$18 runnable. With no item to fetch, it posts Audio530190$19 to remove the dialog. None of these names say what the class does, and DownloadManager sounds like the platform download service. I'm renaming rather than merging the helpers because not every class captures the same state: some hold the item, and the error runnable holds only the owner. Renaming keeps every constructor signature and every code path identical.

This has to happen project-wide. DownloadManager becomes ShoutcastInfoTask, and every ResultCallback implementer switches to ShoutcastInfoTask.ResultCallback, including TrackInfoLoadCallback and TrackLoadCallback. The sibling activities Audio584252 and Audio584234 get the same $16–$19 renames, and comments that mention DownloadManager need updating too. Audio584247 and Audio584249 probably need a check for other references. Since nothing should change at runtime, a clean build with all of these references resolved is the main check.